The payment screens no longer build against the updated shared libraries. The effect, logging and route-builder APIs they use have been renamed. The SBOL bootstrap and its sibling actors, reducer and helpers need to compile and behave as before, emitting the same effects under the current names.

Right now `SbolBootstrap.produce()` emits `PaymentEffect.FirstInitEffect` once per instance, guarded by the `started` flag. On failure it tracks the error, logs it through `LogFacade.instance.logException`, and emits a `ShowToastError`. The effect is now called `FirstInitData`, and `LogFacade` is called directly without `instance`, so both references break. I'll switch to the new names and change nothing else: the `started` guard, the tracker tag and the toast resource stay as they are. I'll also give the `flow` builder an explicit `PaymentEffect` type argument. Otherwise inference could probably narrow the element type to the object emitted inside it, and then the `catch` block could not emit `ShowToastError`.

The same renames have to reach `PaymentSbolActor`, `SbolReducer`, `processSuspendLambda` and `PaymentActor`. That covers the effect cases, the `LogFacade` calls, and the renamed named arguments such as `analyticsData`, `promocode` and the span properties. A test should check three things. The first collection emits exactly one `FirstInitData`. A second collection of the same instance completes without emitting anything. An upstream error produces `trackError` followed by `ShowToastError`.